Our tests read the sample clinical XML file the same way in more than one place. OdmTest loads it, and PersistTest reads it again by hand so it can rewrite the study OID. Tests that need the raw text should get it from one shared spot, so the path and encoding are defined once.

At the moment, OdmTest.loadSampleClinicalData reads src/test/resources/E1234_27158_clinical.xml as UTF-8 inline and passes the text to a new ClinicalDataUtil. PersistTest needs the same text as a string before loading it, because it replaces "E1234" with "B7777". It can't get that from the loader, so it repeats the Files.readAllBytes call with the same path and charset. If the fixture is ever renamed or moved, both copies have to be edited together.

I'll pull the file read out into a public static helper on OdmTest that returns the string. loadSampleClinicalData will call it, so its behaviour stays the same. PersistTest will call the helper and apply its replace there. I'm not adding a parameterised loader that takes a substitution, because only one caller needs one and a plain accessor is simpler. No new test is needed: the existing persist assertions still expect an empty result for both the original and the B7777 data, and they cover the refactor.